The shared view holder that our RecyclerView adapters bind through names its fluent setters with an unexplained "2" suffix, as in setText2, setVisibility2 and setBackgroundColor2. Its getters getResources2 and getContext2 carry the same suffix. The names are confusing and don't match the Android view methods they wrap. I want the holder's API to use the plain names, and every adapter that calls it, the peer alert list among them, updated to match.

CommonViewHolder wraps ordinary view operations in chainable helpers: setText2 calls TextView.setText, setBackgroundColor2 calls View.setBackgroundColor, setVisibility2 calls setVisibility, and so on. Adapters call these to bind rows. In PeerAlertAdapter, the alert switch formats the event string through holder.getResources2(). It then sets tv_event from the HTML-parsed text and tv_time from the formatted timestamp, and picks a pale grey or white background via holder.getContext2(). It is unclear why the suffix exists. Nothing in the helpers' bodies depends on it, so I will simply drop it from every helper and leave the bodies alone.

Dropping the suffix is a pure rename with no behavioural change, but it has to be done across the whole call surface at once. Otherwise compilation breaks. I am renaming in CommonViewHolder and updating DietHabitAdapter, PeerGuestBookAdapter, PeerAlertAdapter and whichever other adapters call these methods. I also need to check that getResources and getContext exist on the holder without the suffix, since I am calling them that way here. Keeping the old names as deprecated aliases is possible, but it would leave the confusing names around, so I won't. A compile of the full project is the real check. A simple binding test for the alert row would confirm tv_event, tv_time and the unread background still come out the same.